AskAiViewModel needs to start the "ask AI" completion as a coroutine body object built from its arguments plus a continuation, the same way the daily-limit check and the chat adapter's typing and animation steps are started. Today only the bare suspend function exists, so that launch has nothing to construct. The app-context helper this file uses has also moved to the provider package, so its old import has to go.

Right now the file exposes only the top-level suspend function AskAiCompletionCoroutine(viewModel, map, c, q, logAnalytic, s). It does the request and, on failure, posts the exception to exceptionLiveData and statusLiveData. The view model wants an object it can build with those six values and a Continuation, and then run with a CoroutineScope. I am giving the daily-limit check and the chat adapter's typing and animation steps the same kind of wrapper, so I will follow that shape here instead of rewriting the view model's launch. The wrapper is a small class that implements suspend (CoroutineScope) -> Unit, keeps the six arguments, and in invoke simply calls the existing function. All the logic and error posting stays in one place. The completion argument is accepted only so the constructor matches, and is ignored. The class shares the function's name. Probably the call still resolves by arity (seven constructor parameters against six function parameters), so invoke reaches the function and not the class itself, but I want the compiler to confirm that.

The AppContextHolder import now points at com.selrabex.fotoaikeyboard.provider.AppContextProvider and is aliased to the old name, so the function body stays as it is. I still need to check that AppContextProvider offers the members this file uses. A test should check that invoking the wrapper runs the completion and that a failure still reaches both live-data fields.